ProductDetailsActivity's httpSuccess callback names its parameters arg and arg2, which say nothing about what they hold. Other screens are moving to clearer callback names: url, code, then the response object. This screen should match, so the cart-count handling reads plainly.

Today httpSuccess(String url, int arg, Object arg2) sends message 3 for the add-to-cart URL. For the shop-cart quantity URL it parses arg2.toString() into a JSONObject and, when "count" is present, stores it in SysalioApplication.SHOPCAR_NUMBER and sends message 2. The names are opaque. The other activities and fragments are being renamed to httpSuccess(url, code, ...) and httpFailed(url, failMsg, code). I'm renaming arg to code and arg2 to data, and updating both uses of data inside the method. I'm only renaming here, not restructuring the handler, so behaviour stays identical.

One thing I notice but am not touching: the null check on data comes after data.toString() has already been called. That ordering probably deserves its own look. A test should confirm two things. A quantity response with "count" still updates SHOPCAR_NUMBER and sends message 2. The add-to-cart URL still sends message 3.